The cash-out portability screen no longer builds against the current design system. The illustration import, the illustration size token and the Pill style argument all use old names. The screen needs to compile and render exactly as before: the illustration, its size, and the info pill.

The screen has three problems against the current design-system API. It imports MoveMoney from the money illustrations. It sizes the image with DesignbaseTheme.sizes.illustration.large. It passes pillStyle to Pill. Those names have probably moved, since neighbouring screens are also being updated for renamed APIs like tintOverride, ToastHost's state and colors.surface. The illustration now seems to be exposed as moveMoneyLazy. I'll import it under the alias MoveMoney so that MoveMoney.value in the Image call keeps working unchanged. I prefer that to renaming the call site. The size token becomes DesignbaseTheme.sizing.illustrations.large, and the Pill argument becomes style. I still need to check that moveMoneyLazy really exposes a value property.

The behaviour has to stay the same. The content description stays tied to cash_out_portability_title. The pill still gets 16.dp top padding. The pill is still hidden when pillText is empty. A screenshot or Compose test should pin the illustration size and show that the pill appears only for non-empty pillText.